The online cinema fragment still talks to its refresh layout through cryptic single-letter calls such as r(), G(false) and O(...). It also imports the cinema view and event helper, and the refresh callback parameter type, from packages that no longer match the rest of the app. The other refresh-based screens are moving to readable, consistently named refresh APIs. This fragment should do the same so it compiles against those packages and reads clearly. Behaviour must not change: pull-to-refresh reloads page 1, load-more stays disabled, and the refresh indicator stops on every result callback.

Right now OnlineCinemaFragment imports ActivityEventHelper and CinemaView from a bare cinema package and RefreshHandle from refreshapi. On the layout it calls r() in the collection callback, G(false) during setup and O(...) to register an OnRefreshEndListener. From the call sites I read these as: r() finishes the refresh, G(false) turns off load-more, and O sets the refresh listener. CinemaFragment, ShareFollowFriendList and the music list screens use the same letters, and they are moving to finishRefresh, setEnableLoadMore and setOnRefreshListener, with RefreshKernel as the callback parameter type. The cinema helpers now live under app.cinema, as CinemaFragment already imports them.

I map each call one for one rather than rework the listener wiring, so the migration stays mechanical and matches the sibling screens. The anonymous OnRefreshEndListener stays, and onRefreshEnd now takes a RefreshKernel. I keep the parameter name refreshHandle so the body is untouched; it still just calls loadAlbums(1). Ordering matters in the collection callback. finishRefresh has to stay ahead of the null check on info, because the existing comment says the indicator stops on every callback, including a null result. If I moved it below the early return, a failed load would leave the spinner running.

After this I still need to check whether any code still imports refreshapi.RefreshHandle or the old cinema package; I'd expect all of it to migrate. A test should confirm three things: a null collection result still ends the refresh, pulling to refresh requests page 1, and load-more stays disabled.